WhenComponent's rendering function takes its event callback as a function of Any?, so nothing stops arbitrary values being sent as layout events. It should accept only the layout contract's event type, matching how the layout view model expects events, so mistakes surface at compile time.

Right now WhenComponent renders with offerState, isDarkModeEnabled and breakpointIndex and takes onEventSent typed as (Any?) -> Unit. It first evaluates model.predicates to decide visibility and transitions. Because the callback accepts Any?, the compiler can't tell whether whatever gets forwarded is a real layout event. The view model side works in terms of LayoutContract.LayoutEvent, so the loose type probably means a cast or an unchecked hand-off somewhere downstream. Narrowing the parameter to (LayoutContract.LayoutEvent) -> Unit, and importing LayoutContract next to OfferUiState, fixes this at the boundary. I'd rather do that than keep Any? and check at runtime.

Callers passing a lambda that already takes LayoutEvent still compile. So do function references, since parameter types are contravariant. Any child component this passes onEventSent down to may still expect Any?. That won't compile, because a narrower function type can't be passed where a broader one is expected, so those signatures need a look. A compile-time check is enough; behaviour shouldn't change.